The static helper in LoadingProgressView that turns a Drawable into a Bitmap uses one-letter names (d, b, c), which makes it harder to read and review. Give the parameter and locals descriptive names while leaving behaviour exactly as it is now.

The helper toBitmap hands back the underlying bitmap directly when the Drawable is a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic width and height, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws it. The logic is fine, but d, b and c make a reader stop to work out which is the source, the output and the drawing surface. Renaming them to source, result and canvas makes that obvious at a glance.

This is a pure rename within one private static method, so there are no callers to update. I am deliberately not touching the logic itself. A drawable that reports an intrinsic size of -1, such as a ColorDrawable, would still make createBitmap throw, and setBounds still mutates the passed-in drawable. Fixing either would be a behaviour change with its own risks. No new test is needed, since behaviour does not change. Any existing rendering check for the view should pass unchanged.